When keys are refreshed, a vehicle disappears from the vehicle list whenever its key's time range has already ended, even though the server still lists a key for it. The app then cannot show that vehicle as expired, and an expiry looks the same as a revocation. Only vehicles whose key is no longer returned at all should be removed and reported through the vehicle-removed callback. Vehicles that still have a key, expired or not, should stay available from getAllVehicles. The tests should check which vehicle is removed, not only how many removal events there are.

The refresh test first confirms that an unknown transceiver such as CAR-9 gives an UNKNOWN_VEHICLE error. It then patches the user's keys on the test host so that only CAR-1 remains, calls refreshKeys, and expects two removal events and one vehicle left. The seed probably holds three vehicles, CAR-1 to CAR-3. That test only shows that removal happens. It does not show what happens to a vehicle whose key is still listed but has an end date in the past, and that is the case that goes wrong. Treating an expired key like a missing one removes the vehicle, which defeats the separate key-time-range-expired callback the plugin already exposes.

The real fix belongs in the plugin's key-refresh logic, in files other than this test. A vehicle should be dropped only when its transceiver no longer appears among the returned keys. Whether a key is currently valid is a separate question, already covered by the key time range callbacks, so refresh should not decide it. I could instead filter by validity and add a second flag or event, but that would just repeat what the expiry callbacks already do. Keying removal on whether the key is present keeps the two ideas apart.

For the test, the CAR_1_AND_3 constant already describes the right data. CAR-1 has a range running to 2099 and CAR-3 has one that ended on 2021-01-01. I patch the keys with exactly that array, wrapped as the "keys" field, instead of an inline CAR-1-only literal. After refreshKeys, the first removed event has to name CAR-2, and getAllVehicles has to return two entries, CAR-1 and the expired CAR-3. I check the transceiverId of the first removal event and no longer assert a count of events. That pins down which vehicle goes away, and the vehicle total of two independently shows that CAR-3 stayed. If the expired vehicle were still being dropped, the total would fall to one and the test would fail.

One edge case needs a look. The key range start for both vehicles is in the past, so the test covers ended ranges but not ranges that have not started yet. The same rule should apply there, meaning a listed key keeps its vehicle. I also need to check that refresh does not send an expired-range event for CAR-3 that could be mistaken for a removal. I only read the removed-callback stream here, so other callbacks do not affect the assertions.

While I am in the file, I move CAR_1_AND_3 up with the other static constants, because it currently sits between setUp and tearDown. I reflow the exec helper's Javadoc onto several lines and drop the assertNotNull import, which appears to be unused now. None of that changes behaviour, but it keeps the class consistent as the constant starts being used in more places.